The camera tools need Robolectric tests, but the test host's SurfaceView holder cannot support them. Today it only hands out a canvas on a bitmap the size of the view. It has no Surface that a camera preview or capture session could target. It also ignores any fixed size the view requests, so its callbacks always report the view's own width and height. The holder should provide a usable Surface and honour a requested fixed size, so the camera tests can drive previews as a device would.

Right now the shadow's Holder extends FakeSurfaceHolder and only overrides canvas locking and posting, on a bitmap the size of the view. The static appear helper tells each callback surfaceCreated, then surfaceChanged with RGBA_8888 and view.getWidth() and view.getHeight(). Camera code usually calls setFixedSize on the holder to match a chosen preview size, and it passes holder.getSurface() as an output target. The fake doesn't keep the fixed size, and it probably returns no usable Surface, so camera sessions in tests have nothing to target and see the wrong dimensions.

I'll override setFixedSize to record a Size. appear will use that size when it is set and fall back to the view's size otherwise. The field is volatile because camera code may set it from a thread other than the one calling appear. For getSurface, I'll lazily create one Surface over a new SurfaceTexture(0) and return the same instance every time. The same instance matters because the camera test's answering session keys frame counts by Surface in a map, so the identity has to stay stable. This only works in Robolectric's legacy graphics mode, where a Surface needs no native window. The class comment should say so, and the camera test runs in that mode. I'd rather not mock Surface, since a real object moves through the camera2 shadows more naturally.

The canvas path stays as it is. A test should check that after setFixedSize, appear reports that size to surfaceChanged, and that without it the view's size is reported. It should also check that getSurface returns the same non-null Surface on repeated calls.